The method in RedPointManager that drops a red point's pending removal messages is called postRefresh, which suggests it refreshes something. Callers, like the login-status handler that hides the usage red point, misread it. Give it a name that says what it does.

When postRefresh gets a spKey, it looks up the RedPoint in points and, if one exists, calls handler.removeMessages(MSG_REMOVE, rp). Its body then carries on past what I'm touching, and the remove side of it matters. The name says "refresh", but the only caller I'm changing treats it as removal: the logged-in handler, when canShow() is false, calls it with the comment "移除节点" (remove node) and then calls postUpdate to force the update upward. Having postRefresh sit next to postUpdate hides what each step does. I'm renaming it to postRemove and leaving the body alone, so behaviour should not change.

This is a pure rename, so every caller has to be updated at the same time. I still need to search the project for other uses of postRefresh, because it's a public method on a singleton. No test needs new behaviour. A build that compiles and a check that the usage red point still disappears when canShow() is false should be enough.